The `place` method in `SpongeSchematic` takes a parameter called `structureName`, but it actually holds the schematic file name (for example "CacheMilitaireLoot.schem"). The name misleads readers about what callers pass in. Rename it so it says what it holds, with placement behaviour unchanged.

Right now `place(ServerLevel, BlockPos, String structureName)` walks the block data in Y, Z, X order. For each block entity, the string is used in one check: if it equals "CacheMilitaireLoot.schem" and the tag's Id is "minecraft:chest", the chest gets the "celantino:chests/military_cache" loot table and a seed, and "Items" is removed. The value is clearly a schematic file name, not a structure identifier, so "structureName" suggests the wrong thing. I am renaming it to `schematicName` and updating that one comparison.

The rename is local to the method. Java parameter names do not affect callers, so no call sites change, though any docs or callers that speak of a "structure name" probably deserve a look. I am doing the same kind of naming cleanup elsewhere: clearer loop variables in `XRegulatorItem`, and clearer parameter names in `predictAim`. Behaviour should stay identical. A test that places "CacheMilitaireLoot.schem" should still find chests with the military_cache loot table and no Items, and any other schematic name should leave chest tags as they are.